The discovery test switches the host's quiet mode on and off around single steps. Some steps run without the screen being drawn, which a real phone always does before the next touch, so touches can hit stale layouts. Every step should draw the screen, including after the restart.

Right now addedColumnShowsAndStaysAfterRestart starts with quiet off. Before "tap 管理" it sets quiet off again, with a comment that drawing places the panel's tags for a finger. It then turns quiet back on for the coordinate touch and what follows. The restarted host also runs with quiet on. So only some steps draw the screen. That mirrors the phone only where someone remembered to need it, and a coordinate touch like "touch 36 828" depends on layout having happened.

I'll set quiet to false once at the start, with a comment that each step draws the screen as the phone does before the next touch. I'll drop the per-step toggles and also set the second AppHost to quiet false. This is better than patching each spot where a draw is needed, because future steps would hit the same trap. Other tests are getting the same one-line setup, so the convention should match. The test should still pin down the default tabs, the 新鲜 column appearing after the panel edit, and that column surviving the restart.